On the album purchase screen, refreshing the payment QR code can leave an earlier countdown running alongside the new one, so the expiry text flickers or expires too soon. The strikethrough on the original price also wipes out the text's other paint flags. Both should behave cleanly.

Each time the QR code info is shown, the method hides failedLayout, makes countDownText visible and assigns a fresh CountDownTimer to countDownTimer without touching the one already held there. If the code is refreshed while an earlier timer is still running, the old timer is never stopped. Both timers then update countDownText, and the stale one can mark the code as expired early. I cancel any existing countDownTimer just before creating the new one, guarded by a null check for the first display. That is simpler than tracking which timer is current inside the tick callback. A test should display the QR code twice in a row and confirm that only the newer countdown drives the text and the expiry.

For the discounted price, originPriceText's paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. That clears whatever flags the paint already had, such as anti-aliasing, so the struck-through price can render differently. I OR the strikethrough into the current flags so the existing ones survive. A check could assert that the flags still hold their previous bits plus strikethrough.